Several dialogs built on BaseCustomDialogFragment expect things from it that it doesn't provide. They read `mContext`, and they override hooks named isCanceledOnTouchOutside, isOutsideCancelable, isTouchOutsideCancelable, isInitiallyCancelable and useCustomWindow. Today none of these exist in the base, so those subclasses either fail to build or their settings are ignored. Also, `show()` calls transaction methods with unclear short names. The base should honour all of these so that each dialog's back-press, outside-touch and window choices actually take effect. `show()` should add the fragment with the normal open transition.

Today the base stores the attached context only in `context`. In onCreateView it calls setCancelable with isDialogCancelable alone and always runs applyWindowConfig on the dialog window. Nothing sets outside-touch behaviour. Subclasses that use `mContext` or override the other hook names get no support from the base. A same-named method in a subclass is just an unrelated method that nothing calls. The `show()` method uses o(), w() and j() on the manager and transaction. Their names are unclear and probably don't resolve to the public FragmentManager/FragmentTransaction API. The intent is clearly beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), add, commitAllowingStateLoss. The sibling base classes need the same rename, and BaseMvpStatusDialogFragment also needs its own isCanceledOnTouchOutside hook.

I want to add the hooks where subclasses already expect them, rather than rename every subclass to one canonical name. So I keep `mContext` as a second field, set in onAttach next to `context`. The three outside-touch names are OR-ed into one setCanceledOnTouchOutside call. isInitiallyCancelable is OR-ed with isDialogCancelable for setCancelable. All of them default to false, so a dialog that overrides nothing stays non-cancelable as before. useCustomWindow defaults to true and gates applyWindowConfig. Returning false leaves the window at the platform defaults for animation, background, gravity and size. onCreateView already relies on getDialog() being non-null for the window, so calling setCanceledOnTouchOutside there adds no new assumption. Before onAttach, both context fields are null.

A test should check a few things. With no overrides, the dialog is not cancelable, outside touch doesn't cancel, and the window config is applied. Each outside-touch hook on its own enables outside cancel. isInitiallyCancelable on its own makes the dialog cancelable. useCustomWindow returning false skips applyWindowConfig. `mContext` equals `context` after attach. `show()` adds the fragment under the given tag with the open transition.